The cancel-click handler and the save-image checkbox setter in NativePanel use names that say nothing about their purpose. There is a parameter called `z`, a timestamp called `currentTimeMillis` that shadows the familiar method name, and locals called `mContent` that look like member fields. Anyone reading the analytics calls has to trace each value back to find out what it means. I want these names to describe their roles so the methods read clearly. Behaviour must stay exactly the same: same events, same payload order, same timing measurement.

In `onClick`, when the id is `tv_cancel_share_common`, the code records the time before calling `panelDismissAction.dismiss()`. If `TBShareContentContainer.getInstance().mContent` is non-null, it then commits a "Cancel" event. The payload is businessId, templateId, the elapsed milliseconds and the user id. The variable holding the start time is named `currentTimeMillis`, the same as the `System` method it is compared against, so the subtraction reads oddly. The content local is `mContent`, which copies the container's field name, and the `m` prefix suggests a member, not a local. `setSaveImgViewState` takes a boolean `z`. That value drives both the icon and selected state and the "PicCheckBoxClick" payload, so its meaning (checked or not) matters at every use.

I'll rename the timestamp to `dismissStart`, because it marks the start of the dismiss measurement. I'll rename both content locals to `content` and the parameter to `checked`, which matches the Javadoc's description of true as checked. I'm only renaming, not restructuring. I could hoist the repeated `getResources().getString(...)` call or pull the payload building into a helper, but that would widen a readability change into behaviour risk for analytics strings that downstream parsing probably relies on. The concatenation order and the `"" + checked` string conversion stay exactly as they are.

Nothing outside these two methods changes. The parameter rename does not affect callers, and the field `TBShareContentContainer.mContent` itself keeps its name. A test should check that cancelling with a dismiss action and non-null content commits "Cancel" with a comma-separated payload in the same field order. It should also check that `setSaveImgViewState(true)` and `setSaveImgViewState(false)` set the selected state and icon string correctly and send "true" or "false" as the first payload field. Finally, no event should fire when the content is null.